The webview fragment in the defaultwebview module goes by an unclear name, WebViewFragment, and is built through two different entry points, factory(url) and create(...). The fragment and its viewmodel are named DefaultWebView elsewhere. Callers, including this Compose webview route, should use the consistent name and a single conventional construction call.

Right now addWebviewRoute wraps the fragment in LegacyView by calling WebViewFragment.factory(url = Uri.parse(url)). ShowsActivity builds the same fragment through WebViewFragment.create(EMISSIONS_URL), so there are two entry points for one fragment. The viewmodel is already DefaultWebViewViewModel, and the fragment's injected fields get names that say what they hold, such as viewModelFactory and navigator. That leaves the fragment name and its construction call as the odd parts. I'm moving every caller to DefaultWebViewFragment.newInstance, and in this route the argument becomes webViewUri, which matches the viewmodel's webViewUri.

The class name is also written out in the Hilt base, the injector interface and the member injector. All of those have to switch to DefaultWebViewFragment, or the unsafe cast in inject and the injector signatures stop compiling. ShowsActivity passes EMISSIONS_URL directly instead of a parsed Uri, so I still need to check that newInstance accepts that type. A navigation test should confirm that the webview route still opens the fragment with the parsed URL as its argument, and that nothing changes for the user.